In daily mode, if loading the fractal list fails and the user then leaves the screen, the saved marks get overwritten with whatever the unloaded or stale adapter holds. The user's marked fractals are lost. Marks should only be saved when the list actually loaded successfully.

Right now onStop saves the adapter's getSelectedIds() to the "marked" pref whenever mode is "daily" and fractalAdapter is non-null. The adapter can exist even when the load result is null. In that case it holds no marks, or marks that were never restored from prefs, because onFractalsLoaded is what reads them back. Saving then replaces the stored marks with an empty or wrong set. Checking the adapter's item count won't work, because an empty adapter from a failed load looks the same as a real day's list. So I'll track success explicitly: set a volatile boolean from whether result is non-null right where the load result is handled. It has to be volatile because the load probably finishes on a background thread while onStop runs on the UI thread.

Assigning it on every load, not just on success, means a later failure clears the earlier success. That stops a failed reload from saving stale selections. The existing null check on the adapter stays. A test should load with a null result, call onStop, and assert the stored "marked" value is unchanged. A second case should confirm a successful load still saves the selections.